When approving or rejecting a live leave request from the admin list fails, for example because of no network or a server error, the progress indicator disappears and nothing else happens. The admin should get a short visible message saying the leave request could not be updated.

In AdapterLiveRequest, the failure callback of the update request calls dismissProgress(), evaluates e.getMessage() without storing it, and logs "fail" under the tag "LoginResponce". The user sees the spinner vanish and cannot tell whether the approval went through. I'll add a short Toast reading "Unable to update leave request" in that failure branch. The callback probably runs on a background thread, since it is an HTTP callback, so I'll post the Toast through activity.runOnUiThread, not call it directly. The adapter already holds an activity reference.

I'm leaving the stray String.valueOf(e.getMessage()) and the log tag as they are. AllLeaveAdapter has the same silent failure path, so it gets the same Toast with identical wording. A test should force the request to fail and check that the Toast appears after the progress is dismissed.